The account tests fill in verification codes and password fields by looking up each field through its resource id. They pass even if the field is hidden, unlabelled, or prompts for something different. A user reads the prompt, not the id. The tests should enter the SMS or email code and the old, new and repeated passwords through the visible field whose hint reads the expected words, such as "请输入验证码" or "请输入原密码". The password screen should also be checked to show the "原密码" label. That way the tests fail when a screen's fields stop saying what they are for.

Right now the helper sendAndType in the account jobs test takes a resource id for the code field. After tapping the send button and waiting until StandInServer has a code for the address, it sets that field's text by id. Callers pass R.id.et_second_verify_code on the login screens and R.id.etv_verify_code on the verify, bind and risk screens. changePassword fills R.id.etv_old, R.id.etv_new and R.id.etv_repeat the same way. None of this checks that the field is on screen or that its hint tells the user what to enter, so a screen that loses its prompt, or hides the field, still passes.

The fix is to find fields the way a person does, by the prompt text. A shared helper for this belongs in OldScreensTest as a public static field(root, hint). It walks the view tree, returns the first EditText that is shown and whose hint equals the given string, and returns null otherwise. OldTeachCentreTest can use the same helper for its title and description fields, so it stays in one place. Here I add a private type(Activity, hint, text) overload next to the existing id-based type. It calls that finder on the window's decor view, asserts the result is not null with a message naming the hint, and then sets the text. The assert matters because the finder returns null, and a bare null pointer error would say nothing about which prompt went missing.

sendAndType then drops its field-id parameter and always types into the field hinted "请输入验证码". That only works if every screen that calls it uses that exact hint for its code field: LoginActivity, SetVerifyAliActivity, SetVerifyCodeActivity and SetBindAccountActivity. I believe they do, but the layouts and any hints set in code still need a look. If one says something else, the test should fail, because that is the inconsistency these tests are meant to catch. Keeping the helper parameterised by hint would let a screen drift unnoticed.

In changePassword I type into "请输入原密码", "请输入新密码" and "请再次输入新密码". Before that I assert that "原密码" is shown on the screen via the existing shown helper, so the label next to the field is checked and not only the hint. The send buttons are already tapped by their words, and tv_next is still clicked by id, which I leave alone.

Two edge cases matter. First, the finder requires isShown(). On LoginActivity, where phone and code fields sit in several layouts, it only picks the visible code field, not a hidden one with the same hint. Second, if two shown fields share a hint it takes the first in tree order, which is fine here since each screen has one code field.

The phone and email fields keep their id-based entry for now, so the old type(Activity, int, String) overload stays. What the tests should pin down is this: on every code-entry flow, login, binding, registration, risk verification, changing or binding an email or WeChat, and cancellation, the user can find a visible field prompting "请输入验证码". The password change should read its three prompts and show the "原密码" label.